When a script sends two requests with callbacks to the same protocol back to back from the engine's GL thread, the queued UI-thread work can answer with the wrong request's data or callback. Each queued reply should reach its own callback, in order, with its own request.

In AbstractProtocol, an asynchronous request sets the instance fields dataJsonObject, protocolContent, withCallback and callbackString. It then posts a Runnable through runOnUiThread that calls handleAsynchronous. That Runnable reads the shared fields only when it runs. Scripts call Cocos2dxBridge from the GL thread, so a second request can overwrite those fields before the first Runnable gets its turn. Both replies would then carry the second request's callback, and "first" never hears back. One fix would be to build a new protocol object per request, but observers are registered as single instances in BridgeSubject. Another would be to pass parameters into handleAsynchronous, but that changes every subclass. I'd rather capture the request's values in finals and restore them into the fields inside the Runnable, so subclasses keep reading the same fields.

The test in BridgingTest issues two calls, "first" and "second", from a separate thread, then idles the UI looper. It expects two scripts in order, each with its own callback name.

Alongside this, BaseGamePlayerActivity.onDestroy should clear sIsGameRunning and call BridgeSubject.Dispose only when Cocos2dxActivity.getContext() is this activity. That way a late destroy of an older player doesn't wipe out its replacement. The lifecycle tests pin that down.